The layout and writer code for the HTML editor carries casts that change nothing, such as casting a value to int when it is already an int. The linter and IDE flag each one as a redundant-cast warning, and they make the float-positioning and span math harder to read. I want these casts gone, with no change to layout or output, so the real warnings stand out and later readers do not hunt for a meaning the casts lack.

In `Row`, the right-float placement code computes `parentWidth_` in three branches. Each one casts `((BoxView)view).getWidth()` to int. `BoxView.getWidth()` already returns int, so the cast does nothing. The loop that scans the other rows does the same with `((CustomParagraphView)view).getSpan(X_AXIS, i)`, and `getSpan` also returns int. Removing the four casts keeps every type the same. The `alloc.x` result, `parentAllocation.x + parentWidth_ - preferred span`, is unchanged, and so is the `alloc.y` assignment. The casts on `child.getPreferredSpan(View.X_AXIS)` stay, because that method returns a float and the cast truncates it on purpose. The bare `((BoxView)view).getWidth();` statements that discard their result are a separate matter and outside this cleanup.

Other files have the same pattern, so they should change together for one consistent sweep. In `InternalHTMLWriter`, the point size is cast to float before being joined to "pt", but the value is already a float there. In `CustomParagraphView`, the inset getters are cast to short when passed to `setInsets`. The `(short)(int) addition` cast is needed and stays. `v.realImageDimension` is cast to int in the bottom-of-image checks, and it is probably an int field already. That is worth confirming, because if it were a float, removing the cast would change the comparison.

No new tests are needed, since behavior should not change at all. The project should compile with these warnings gone. Existing layout of right-floated elements and table cells, line-spacing insets, and the written font-size values should match the current output exactly.